The Boards tab can only show a flow's cards. You can switch flows and refresh, but you cannot do any of the following from the tab: start a new flow, add a card, open a flow's options, or edit a card. When a card is asked for from elsewhere, such as the drawer, a note or the graph, it gets selected, but nothing opens it. The tab should let you do all of this in place. Tapping the flow's name should open its options. An add control should create a card, or a flow when none exist. An opened card should show its editor. The tab should also carry the same module bar as Notes and Tasks.

Right now FlowsScreen draws one column. At the top is a header row with the flow's name and the activity, panel and account buttons. Below it is a strip of chips when there is more than one flow, then any notice, then the FlowTable, a loading line, or an empty line. The FlowActions it builds has only create, update, trash and refresh. When a card is requested, the LaunchedEffect sets state.cardId and clears the request, but nothing draws a card on its own. The tab is read-mostly. The pieces that would make it editable, meaning options, composers and a card editor, need a page and a sheet on the state plus a much wider set of actions. None of that is wired here.

My plan is to make the body a Box with two layers. The first layer is the page. If state.page is FlowPage.Card and the card row resolves through data.row("card", state.cardId), the card fills the tab with FlowCardEditor. Otherwise it shows the existing column, with ModuleBar(2) on top to match ModuleBar(0) in Notes and ModuleBar(1) in Tasks. The second layer is whichever sheet state.sheet names: FlowQuickNew for NewFlow, FlowCardComposer for NewCard, and FlowOptions for every other non-None value. I want the sheet overlaid on the page rather than swapped in for it, so closing a sheet leaves the board exactly as it was. The requested-card effect will also set state.page to Card, so a card asked for from the drawer or graph opens straight into its editor.

The flow name's NText becomes clickable and sets state.sheet to FlowSheet.Flow. A new add symbol, tagged "flows-add", calls state.newCard with the shown flow's id. If there is no flow it calls state.newFlow, which covers the empty account with a single control. I'm not adding a separate new-flow button because the empty case is the only time it matters, and the options sheet can probably cover new flows once there are some.

There's a subtle point about which flow is "shown". The screen falls back to all.firstOrNull() when state.flowId is unset or stale. The options, composer and editor will read state.flowId, not the local flow. So the effect that publishes model.openFlowId also needs to write the resolved id back into state.flowId. Its keys need to include both flow?.id and state.flowId, so a stale id gets corrected even when the resolved flow doesn't change. Without that, the options sheet could act on a deleted flow.

The editor and sheets need more of the view model than the four callbacks. So FlowActions grows with method references: command, preference, duplicate, duplicateCard, context, schedule, saveView, importCards, discard, keepNote and nextStep. I need to check that FlowActions declares these parameters and that FlowsViewModel exposes matching signatures. FlowPage and FlowSheet come from the flows package and must exist with the values I use. ModuleBar also needs a look to confirm that index 2 is the boards module.

Edge cases to handle. If state.page is Card but the card has since been trashed, card is null and the board shows instead of a blank screen. If there are no flows, the add control opens the new-flow sheet. Tests should pin these down. Tapping "flows-add" with no flows opens the quick-new sheet, and with a flow it opens the composer. Tapping the title opens options. A requested card id lands on the editor and clears the request. A stale state.flowId gets rewritten to the first flow.